The mall journey test opens the 商城 tab and goes straight to a product, so nothing checks that the category tabs filter products. The test should confirm that 保健食品 and 医疗器械 show only their own items, so a broken filter gets caught.

Right now the mall journey in MallJourneyTest signs in, opens the 商城 tab and clicks 上臂式电子血压计 right away. That only proves the product appears somewhere on the default listing. Nothing exercises the category tabs, so if filtering stopped working, or every category showed every product, the test would still pass. I want the journey to switch to 保健食品, wait for 维生素D3软胶囊, and assert that the blood pressure monitor is absent. Then it switches to 医疗器械, waits for 指夹式血氧仪, and carries on with the existing click on the monitor from that category.

The absence check needs a helper that asserts an element is not on screen. I'm assuming AppStart has or can get a gone helper that sits beside await, click and tab, so I'll import it statically like the others. That needs a look first.

Order matters here. The gone check has to run after the await on the vitamin item. Otherwise it could pass just because the list hasn't finished loading. Ending on 医疗器械 keeps the rest of the journey valid, as long as the monitor is listed under that category. The seed data probably says so, but I should confirm it.